The JSON helpers in AppUtils go by the names fromJson2 and toJson2. The "2" tells a caller nothing, and it is unclear which helper is the real one. Callers across the app and its tests should use plain, predictable names for parsing and serializing JSON.

Today every place that parses JSON calls AppUtils.fromJson2. That covers ManagerReceiver's order and receipt handlers, OrderApiController's receipt and order bodies, and the tests that build Orders, Sessions and DaySummaries from literal strings. The controller's reply goes out through AppUtils.toJson2. The suffix probably survives from an older helper that no longer matters. I want one spelling, fromJson and toJson, used everywhere. Keeping both spellings as aliases would leave two names for one behaviour, and readers would keep asking which to pick.

This is a pure rename. The null checks after parsing, such as the order-is-null early returns and the NO_CONTENT replies, keep working unchanged. I still need to check that no other fromJson or toJson overload in AppUtils clashes with the generic (String, Class) signature, and that every caller, including files I have not yet touched, moves over. Otherwise the build breaks. The existing tests, like KitchenTest posting a burger order and WebApiTest reading back the AccountID, already exercise parsing and are enough to pin the behaviour.